On the personal profile screen, tapping the avatar asks for the camera and storage permissions. If the user refuses both, the screen should stop asking. It should not pop up a rationale or settings dialog or ask again. It should only show the toast "未获得权限，无法修改头像" until the avatar is tapped again. Asking over and over after a refusal is annoying and ignores the user's choice.

Tapping personal_home_image_fl on PersonHome requests permissions through the activity. When both come back as -1 and shouldShowRequestPermissionRationale is true for CAMERA, the current flow probably reacts by opening another dialog or asking again. A denial should end the avatar attempt instead. I still need to read the permission-result handling in PersonHome, or its helper, to see which branch reacts to the rationale flag. That branch should stop and show the "未获得权限，无法修改头像" toast. It should not keep the request going.

The test in PersonTest drives the real path. It calls startMain(3), opens HomeProfile, then opens PersonHome and taps the avatar. It takes the last requested permission from ShadowActivity, turns the CAMERA rationale flag on, and calls main.onRequestPermissionsResult with two refusals. The rationale-true case matters most, because it is the one most likely to trigger a follow-up prompt. Two things are pinned down. First, ShadowDialog.getLatestDialog() is the same object as before the result, checked with assertSame, so no new dialog opened. Second, waitFor sees the toast text. A later tap should still ask again, because only the current attempt ends.